The Tapjoy interstitial adapter keeps its current placement in a field named `placement2`. The name suggests there is a second placement somewhere when there is only one, so it misleads anyone reading the adapter. The field should have a name that says what it holds. Behaviour must stay exactly the same: readiness checks, showing, and building and requesting a fresh placement on each load.

The adapter holds a single TJPlacement. `loadPlacement` builds a new one for every request, replacing the previous one, and then calls `requestContent` on it. `isReady` returns true only when the field is non-null and `isContentReady()` is true. `show` calls `showContent` only when `isReady` passes. The field is private, so I rename it to `tapjoyPlacement` and update every place in this class that reads or writes it: the declaration, `isReady`, `show`, the assignment in `loadPlacement`, and the `requestContent` call. I still need to check that no other method in the class refers to `placement2`.

I also want the listener callback's parameter `tjPlacement` to stay separate from the field, and the new name keeps the two easy to tell apart. This is a pure rename with no logic change, and similar leftover numbered names are being cleaned up in the VK banner adapter and the exit-ad activity alongside it. No new test is needed. The existing behaviour should still hold: `isReady` is false before any load, and `show` does nothing until content is ready.